The settings screen builds its "unbind Taobao" and "log out" confirmation dialogs through QMUIDialog calls with single-letter names such as h, a and a(). Because the same name a is overloaded for the title, the message, each action and the final build, it is hard to tell what each call does, and mistakes are easy to make. The wanted result is that these dialogs are written against the library's readable builder API, with the same title, message, buttons and listeners as today.

In SettingActivity, showUnbindTaobaoDialog and showLogoutDialog both start from QMUIDialog.h(this). They then chain a(...) three ways: with a title string, with a CharSequence message, and with a four-argument action taking an icon 0, a label, an action prop and a listener. A bare a() builds the dialog, and show() displays it. Only the argument types tell these overloads apart, so the code hides its intent. I am switching to QMUIDialog.MessageDialogBuilder with setTitle, setMessage, addAction and create. I use the same names in CollectGoodsListActivity and AppUpdateObserver, and setTitle on QMUITopBar elsewhere, so the codebase uses one consistent API, apart from the a call that still sets the message in CollectGoodsListActivity. This is a rename only.

The negative and positive props, the string resources, the CharSequence casts, and the DismissDialogListener4, SettingDialogClickListener2, DismissListener and SettingDialogClickListener listeners all stay as they are. The order of the actions also stays the same, so the buttons appear as they do now. I still need to check that the QMUI version on the classpath exposes these named methods with matching signatures. In particular, addAction must take an int prop and a listener of the type these objects implement. A test, or a manual check, should confirm that each dialog still shows the same title, message and two buttons, and that tapping each button fires its listener.